The session view model no longer fits the models and app plumbing around it. It builds the signed-in user from field names the user model no longer has. It reports upload failures through an event channel the rest of the app has dropped in favour of the shared state store. It calls the user-stats request with an outdated argument. Beyond that, the navigation drawer needs the catalogue's filter groups, so it can build its type menus from the "types" group. The main screen also needs somewhere to post toasts. Until this is fixed, sign-in, profile refresh and the drawer do not work as intended.

Today, when uploadImage fails with an ApiException, the view model emits the exception's event on eventFlow. Elsewhere, failures such as those in the home refresh are reported with stateStore.send, so I will route this one the same way and keep the stack trace and the null return. The profile refresh builds an AuthUser with id2, username2, avatar2, email, emailVerified, and accountCreatedAt/accountUpdatedAt. AuthUser now takes id, username, avatar, background, profile, roles, teams, createdAt and updatedAt. I will map those from userInfo and keep the stored created and updated dates as they are.

The equivalent-user branch calls setProfile. I will replace that with a plain assignment to the profile property, so an equivalent user still keeps its token. The other branch still assigns authManager.authUser and updates the token. AuthSession's setter now fires onUserChanged, so MainActivity's header probably refreshes from that assignment, but the in-place profile update does not go through the setter. I need to check whether the header should also react to that case.

getUserStats now names the argument pointInfo and wants it non-null, where the old argument was pages. I will pass userInfo.pointInfo with a non-null assertion. If the server ever omits it, the resulting exception is probably caught by the surrounding catch for Throwable, though statsState would then simply not update. That is worth a look.

For the drawer, I will expose dataFlow, which is dataCache.timelineKey.flow, read-only as a StateFlow. I will not hand out the underlying cache, so outside code cannot write to it. It is typed loosely because the cached lists are List of Any and the drawer casts to filter groups. ToastState is a holder with a LiveData that MainActivity observes, and I will give the view model one instance of it.

Tests should pin down four things. An ApiException from upload reaches stateStore and yields null. An equivalent user keeps its token while its profile is replaced. A different user replaces authUser and refreshes the token. The exposed flow mirrors what the cache holds.